The database clients in core_db no longer line up with the shared result and dispatcher code. The implementations still import DbResult and DispatcherProvider from the old common package and use a DbResult with one type parameter. The AppFilesDbClient contract is a Java interface built on raw DbResult and hand-written continuations, and its parameter names and comment describe appeal ids that the implementation never takes. Every client should state both its value type and its DbError error type, so callers get typed results and the module builds against the shared result and dispatcher modules.

AppFilesDbClientImpl wraps each AppFilesDao call in a try block. It switches to dispatchers.ioDispatcher(), wraps the DAO result in DbResult.Success, and catches exceptions into a failure. Its signatures use common.DbResult with a single type argument, such as DbResult<Unit> or DbResult<AppFileDb?>. The AppFilesDbClient interface it overrides is Java and already imports result.DbResult, but only as a raw type. Each method takes a Continuation and returns Object. The parameter names are templateId, appealId, originalAbsolutePath and actualAppealId, and the countResizedImageUsedInOtherAppeal comment says the method takes two appeal ids so it can leave out more than one appeal. The implementation takes uriResize, contentId and contentAppFileType. The arity matches, so it lines up by accident, but the contract describes something the code does not do.

The cause is that the shared types have moved and changed shape. DbResult now lives in the result package and probably carries an explicit error type. DispatcherProvider now lives in the dispatchers package. The implementations were never moved over, so they still point at common and use the one-parameter form. The Java interface hides that mismatch behind raw types instead of stating what each method returns.

I am going to make AppFilesDbClient a plain Kotlin interface with suspend functions. Each signature will say DbResult<T, DbError>, the parameter names will match the implementation, and the misleading appeal-id comment will be replaced by one that says what the query really matches. The implementation then only needs its two imports pointed at result and dispatchers, and each return type widened to the two-parameter form. The bodies already produce DbResult.Success on the happy path and a DbError in the catch, so they stay the same. I prefer this over keeping the Java interface and casting. A hand-written Continuation signature loses the types at every call site and invites mistakes in parameter order. The implementation is already Kotlin with override suspend, so the interface should be too. The same import and signature update applies to LawLinkDbClientImpl, FieldsDbClientImpl and TemplatesDbClientImpl. LawLinkDbClientImpl currently returns a bare DbResult and needs the concrete value types written out. Their interfaces, and any callers that pattern-match on DbResult, probably need the same second type argument, and that still needs a look.

There are a few edge cases to keep. getFileById keeps its nullable value, so a missing row is Success(null) and callers must still check for null. save keeps AppFileDb? because the DAO may return null and that is still wrapped as Success. In TemplatesDbClientImpl, getTemplateById's value type becomes TemplateDb?, which lines up with the nullable lookups elsewhere. Callers that assumed a non-null template will need adjusting. The list overloads of insert and update must keep their distinct signatures so overload resolution in Kotlin still works. The interface only has save for single files.

Other work follows from this. Anything that implements or fakes AppFilesDbClient, such as test doubles, has to move to the new Kotlin signatures. Every import of common.DbResult or common.DispatcherProvider elsewhere in the project probably has to go as well, and those need checking. Module build files may need dependencies on the result and dispatchers modules if they are not already declared.

A test should pin down that each client method returns Success carrying the DAO's value on the normal path. It should check that getFileById returns Success(null) for an unknown id. When the DAO throws, the result should be a Failure whose error is a DbError, which for the other clients is DbError.General.Unknown. Alongside that, the module simply compiling against the typed interface is the main check that the signatures agree.